The component slot builders in the extapi package, such as ComponentActionDispatch, are typed against a project-local callback interface, VoidCallback. Callers on the Kotlin runtime pass standard Kotlin lambdas. These dispatchers should accept and act as plain Kotlin no-argument functions, so they work with that runtime without adapters.

ComponentActionDispatch implements VoidCallback and holds a nested action of that same type, plus a page and an int selector. The selector picks a static builder: 0 is button, 1–2 checkbox, 3–6 navigator, 7–8 page container, 9–10 radio, and 11 onward swiper item. VoidCallback is imported from callbacks here, but sibling classes import it from functions, so the package already has two local shapes of the same idea. I'd rather drop both and use kotlin.jvm.functions.Function0 directly. Keeping the local interface with a bridge adapter would add a wrapper at every call site. It would also not remove the split between the two packages.

The class should now implement Function0, and the action field and constructor parameter change type with it. The selector logic and the field layout stay as they are. The same swap has to be made in the sibling producers: ChooseLocationTriFunction moves to Function3 in place of Invokable3, and the others move to Function0. Any remaining imports of the old interfaces still need a look. A test should build a dispatcher with a Kotlin lambda and check that invoke routes to the builder chosen by the selector.